The chart and status screens stop updating for good as soon as one backend call fails. A failed per-device stats lookup or a failed device-data poll on one tick tears down the whole outer stream, so the other devices' data and later ticks are lost. The request helpers are also moving to a type that may finish with no value, and this callback class has to follow. Separately, the speed and heat line series are styled by writing to fields with meaningless names. That styling should go through the chart library's public API so the curves reliably draw smooth, with no circle holes and no value labels.

ChartDataAction is one Function whose apply branches on kind. Several branches build RxJava request chains. Case 2 pairs a StatsApi.getOtherInfoByDate result with the device id through PairMapper and wraps it in SingleToObservable. Case 6 runs DeviceApi.getDeviceData on each tick, attaches FragmentErrorConsumer through nested SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, and also hands back an Observable. Cases 7, 8 and 11 map a stats request into ListenerDispatcher, a nested ChartDataAction or a TaggedHandler. Case 12 builds a SingleCreate around DelegatingHandler. The default case zips a messages request, which falls back to a null JsonNode on error, with a device-data request.

The failure I'm fixing is in cases 2 and 6. SingleToObservable passes errors straight down, and these Observables are probably merged or flat-mapped by the caller. One bad response then ends the whole chain, and every remaining device or tick goes with it. In case 6 the FragmentErrorConsumer already reports the error to the user, so nothing is gained by also killing the stream. The request helpers are moving to Maybe across the project, and the TaggedHandler and CallbackDispatcher code is following. So I'm switching this class to Maybe rather than adding error handling on top of Single. I still need to check each StatsApi and DeviceApi signature I call here.

In case 2, the mapped request becomes a MaybeMap wrapped in MaybeOnErrorComplete with Functions.alwaysTrue(), so any error turns into a plain completion. In case 6, the three nested Single peek operators fold into one MaybePeek. Its slots are the empty consumer for subscribe and success, errorHandler for error, and Functions.EMPTY_ACTION for complete, after-terminate and dispose. The error is still shown through FragmentErrorConsumer and then swallowed by MaybeOnErrorComplete. Cases 7, 8 and 11 become MaybeMap with the same mappers, and case 12 becomes MaybeCreate. That means DelegatingHandler must implement MaybeOnSubscribe and emit through a MaybeEmitter, and I have to check this. In the default case, the fallback becomes Functions.justFunction(fallback) inside MaybeOnErrorReturn, which takes no third argument, and the combine becomes Maybe.zip with the same ListenerDispatcher(fragment, 18).

The edge cases are mostly about emptiness. When a Maybe completes without a value, MaybeMap never calls its mapper. So in case 2 a failed device simply yields no PairMapper pair, and the caller must not assume one result per device. In cases 7, 8 and 11 the charts list gets nothing appended. In the default case, Maybe.zip completes empty if either side is empty. The messages side can't fail through, because it falls back to the null node, but an empty device-data request means that tick produces nothing, and a failed one fails the zip. Errors in cases 7, 8, 11 and 12 are not swallowed here, which matches what they do today.

The chart styling in cases 9 and 10 writes to fields named I, A and j on each LineDataSet. What those fields mean is unclear from this code. The wanted look is no circle hole, a smooth cubic-bezier curve and no value labels. I'm replacing each write with setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER) and setDrawValues(false) on the low, mid and high series. TaggedHandler gets the same treatment for its speed series.

Tests should cover four things. First, case 2 with one device whose request errors: the resulting Maybe should complete without error and emit nothing, while other devices still emit their pairs. Second, case 6 with an erroring request: FragmentErrorConsumer should be invoked and the returned Maybe should complete normally. Third, the default case with a failing messages request: the zip should still reach ListenerDispatcher with the null node. Fourth, a built speed data set should report the cubic-bezier mode, no circle hole and no drawn values.